The helper classes attached to the help-buy account screen keep their reference to AccountHelpBuy in a field named `buy`. That reads like a purchase action, not the screen that owns the helper. The name should say it is the owning screen, and should be the same across these helpers, so the code is easier to follow.

HelpBuyWebClient holds the AccountHelpBuy that created it in a field and constructor parameter both called `buy`. Its only use is in shouldOverrideUrlLoading, which passes the screen to Navigator.openUrl as the context for opening the tapped link and then returns true. HelpBuyCallback has the same `buy` field and uses it for showToast and handleHelpResponse. In both places the name hides the fact that this is the host screen, so `buy.showToast(...)` reads oddly. I am renaming the field and parameter to `owner` in both classes so the relationship is clear and the two helpers match.

This is a pure rename. The field stays final, the type stays AccountHelpBuy, the constructor signature keeps its shape, and every use just moves to the new name. Callers pass the screen positionally, so they should need no edits. Any other helpers that use the same `buy` naming probably deserve the same treatment, and I'll grep for them. Behaviour should not change at all, so compiling and existing behaviour tests are the check. A test could still confirm that a URL load is routed through Navigator.openUrl with the owning screen and that true is returned.